The cart's add/edit autoship modal view model no longer builds against the current code. Hilt cannot construct it, and it still uses names that the shared autoship base class, the cart models, the use cases and the analytics provider have since renamed or retyped. Until it compiles and can be injected, customers cannot enroll a cart item in autoship, change its frequency or remove it from the cart screen. I want the view model brought in line with today's APIs. Its behaviour should stay as documented: delivery method choice, store fallback, when analytics fire, loading flags, and deleting the cart item only after the order update succeeds.

Right now CartAddEditAutoshipViewModel is annotated @HiltViewModel but has a plain constructor with no @Inject, so Hilt has no way to create it. Its three stream parameters are raw Stream, which is why the code reads the cart through cartStream?.value2 and casts to Cart. The body also refers to things that do not exist under those names. It uses a modal property where the constructor parameter is args, localeProvider where it is appLocaleProvider, and analyticsProvider where it is autoshipAnalyticsProvider. It reads the item date from nextDeliveryMillis and matches cart items on itemId. The other view models in the cart module are being moved in step to Stream<Cart> values, cartProductId matching, alerts.alerts and @Inject constructors, so this class is not the only one still on the old names.

I want to fix this by aligning the names and types, not by restructuring. The streams become Stream<UserState>, Stream<BottomNavDestinations> and Stream<Cart>, which lets me drop the cast and read .value directly. Cart items are matched on cartProductId, and the date comes from scheduledDeliveryDate. First-autoship detection reads autoshipEnabled. The call to changeDeliveryMethod gets its current parameter names: fulfilmentMethod, autoshipFrequency, dropOffAddress and scheduledDeliveryDate. The same goes for deleteCartItem (itemId), the CSQ send (eventValue), and the analytics calls (cartItemId, oldFrequency, sku, price, autoshipPublicId). The public id now comes from getAutoshipPublicId(). I could add shims or keep old-name aliases on the base class, but that only spreads the stale API further.

The base class has changed how state is reduced and how the save hook is named. The lambda-with-copy form of reduce becomes the named-argument form. isFetching becomes isFetchingLoading. The overridden removeAutoship becomes updateFrequency. I need to check that the named-argument reduce leaves unspecified fields untouched, exactly as copy did. Otherwise clearing isFetchingLoading could reset something like chosenFrequency.

There are edge cases I want to keep as they are. An unchanged, already-existing frequency on save should still only dismiss the modal. Removals and new enrollments should still reach updateAutoship. A missing cartedItemId, cart, item list or matching item should still return before any loading state or analytics. An empty storeId under the AutoshipFulfillmentCrawl flag should still fall back to the locale's mobile store. The frequency-change tracker now probably takes a non-null new frequency, so a null newFrequency has to skip tracking with an early return rather than pass null. The eligibility comment describes a nullable autoshipEligible, and it needs a look now that the check reads autoshipEnabled, which is probably non-null. The cartStream?.value safe call is redundant now but harmless.

Other call sites have to move in step. The base class, the cart models, the analytics provider and the use cases are being renamed elsewhere. The Hilt module also has to provide the typed streams and the AddAutoshipModal args, and I should confirm that binding exists. I'll move the empty companion object below sentryLogType only for tidiness.

Tests should cover the following. The view model can be constructed through its injected constructor. findCartItem and updateAutoship resolve the item by cartProductId. resolveStoreId falls back on an empty storeId when the flag is on. Saving with an unchanged existing frequency dismisses without calling changeDeliveryMethod. A removal sends a null frequency and a null date. Exactly one loading flag is set during the call, and both are cleared afterwards. In addToExistingAutoshipOrder, a failed order update never deletes the cart item, and isAddAutoshipSuccess turns true only when both the update and the deletion succeed.